The welfare detail screen and the other activities built on the shared MVP framework call its base class, component and helpers through short, unclear names. Examples are a base class `b_2`, lifecycle hooks that are all called `a` or `b`, a presenter field `w`, and an image-loading chain of single-letter builder calls. This makes the screens hard to read and review, and easy to break when overriding. Every activity should extend and override the framework through its descriptive API, such as `BaseActivity`, with each activity behaving exactly as it does today.

Right now `WelfareDetailActivity` extends `b_2<WelfareDetailPresenter>`. It overrides `a(a_2)` to build the Dagger component, `a(Bundle)` to return the layout id, `b(Bundle)` to set up the views, `a_(String)` and `a(Intent)` for the view contract, and `n_()` to finish. The presenter is held in a field called `w`, and `onResume` re-fetches the detail through it behind a null check. The game icon loads by casting the application context to `com.jess.arms.base.a_2` and running `.a().e().a(this, i.o().a(url).a(res).b(res).c(3).a(view).a())`. Three different things share the name `a`, and the type decides which overload runs. One of them is the in-class call `a(new Intent(this, RebateListNewActivity.class))` in the header click handler.

The problem is the names themselves. A reader cannot tell which hook runs when, or what the image builder's arguments mean, without reading the framework. I want the framework's descriptive names throughout. That means `BaseActivity`, `AppComponent`, `setupActivityComponent`, `initView`, `initData`, `showMessage`, `launchActivity`, `killMyself`, `mPresenter`, and `ImageConfigImpl.builder()` with `url`, `placeholder`, `errorPic`, `cacheStrategy`, `imageView` and `build`. The loader itself should be reached through `App.getAppComponent().imageLoader().loadImage`.

I could add descriptive aliases in the base class that forward to the short ones. That would leave two entry points for every hook, and a subclass could override the wrong one and be silently skipped. So I am renaming outright, and it has to happen across the framework and every subclass together. The overrides only work if their names match the superclass, and `@Override` will flag any mismatch at compile time. The same work probably reaches `CommitRebateActivity`, `AccountActivity` (already on `BaseActivity` but still taking `a_2`), `WelfareApplyDetailActivity`, and other activities. Each one needs its imports, overrides, `w` references and image chains converted in the same way. Dagger builders such as `.appComponent(...)` and `.initialize(...)` are generated per component, and I leave them as they are.

Behaviour must not move. In this activity `showMessage` only does the non-null check and shows nothing. I keep it that way rather than adding a toast the way `AccountActivity` does, because that would be a behaviour change. `e.a` is probably the same check as `Preconditions.checkNotNull`. That needs a look in the framework so the exception thrown on null stays the same. The cache strategy value stays 3, and the placeholder and error image stay `icon_game_default`. The null guard around the presenter in `onResume` stays. I also need to check that the builder's terminal `a()` maps to `build()` and the loader's `a(ctx, config)` maps to `loadImage`, and not to some other overload.

One subtle point: the header click calls `a(new Intent(...))` unqualified. Once the hooks are renamed, leaving that call alone would either fail to compile or resolve to something unintended, so it becomes `launchActivity(...)`. I will search each converted file for other bare `a(`, `b(`, `a_(` or `n_()` calls and for any leftover `w.` references. That includes calls made from adapters or listeners that reach back into the activity.

For verification, the build compiling is the main check, since every override is annotated. Beyond that, a test should confirm the following. Opening the welfare detail screen inflates `activity_welfare_detail`, sets the title, and requests the detail from the presenter on every resume. The icon request carries the URL with the default placeholder and error image. Tapping the header while `showApplyList` is true starts `RebateListNewActivity`. A null message or intent still fails the precondition check as it did before.